The player tip layer still calls the image loader by its old class name and uses the old play-list options method. The common-business module's API has been renamed, so this layer no longer compiles. The poster image needs to load again through the current loader API.

When UiPlayerTipLayer shows the poster, it takes the playing video from dataCenter. It then calls ImageLoaderManager.getInstance().displayImage with the video's image URL, posterImage, and ImageLoaderManager.getPlayListOptions(). The same module is moving to renamed shared APIs across several files. PromptDialogHolder calls now go through showPrompt, AppStatistics uses the send-prefixed names, and PlayerExtrasBusiness uses finishPlayerActivity. So this file probably needs to follow the image-loader rename to ImageLoadManager. I will change the import and switch the call to ImageLoadManager.getInstance().displayImage.

The options argument is the part I must not guess at. The nearest counterpart of getPlayListOptions on the new class appears to be getCacheOptions. The call's structure and its first two arguments stay the same. I should still check that getCacheOptions caches and displays a poster the same way the old play-list options did, because a different placeholder or caching behaviour would show up on screen. Any other references to the old class elsewhere in the module also still need a look. A compile check plus a manual check that the poster appears when the tip layer shows is probably enough here.